The app cannot yet send the DLC message, which passes a renter's details on to similar listings they have not messaged after they opt in. The tenant messaging network layer needs a call that posts this message and reports which listings received it.

Today `MessageEndpoint` covers only ordinary messages. `sendMessageForOutcome` is a suspend POST to "t/1/async_message", and there are older rx `Single` calls. Nothing posts the DLC payload. The repository now builds a `DLCMessageRequest` and expects a `DLCMessageResponse` back through `MessageApi`, so the endpoint needs a matching suspend POST. I am modelling it on `sendMessageForOutcome` rather than the `Single` style. The repository is a suspend function that wraps the call in try/catch and turns a thrown error into `Outcome.Failure`. I am using "t/1/dlc_message" under the same "t/1" prefix, but no other code references that path, so it still needs confirming with the backend before release.

The response's `messages` list is nullable, and entries can lack a listing id. The repository already copes with both, so the endpoint itself returns the raw body. Alongside this, `MessageApi` needs a matching pass-through method, and the request and response models have to exist. A test against a mock server should check three things. The call goes out as a POST to the expected path with snake_case JSON keys. A body with `messages` parses into the right ids. An HTTP error surfaces as an exception that the repository turns into a failure.